Several race-state field names say the wrong thing. The flag that lets the main menu offer "continue" reads as "race finished", the lap count is called a goal time, segments per lap is a "track kind", and the player's car is the "leader". The names should match what each field really holds, with no change in behaviour.

In the main menu, the play/continue entry becomes visible and reachable, and the new-game path shows the overwrite warning, whenever `race.finished` is true. Elsewhere that same flag gates the pause message, the countdown and the wrong-way label in Ticker, and the music toggle. CarSelectScreen clears it when a new race starts. So it really means "a race is in progress and can be resumed", not "finished". The name invites the wrong reading. Similarly, `goalTime` is set from `trackLengths` and used as a lap count. `trackKind` divides segments per lap, and `leader` is the car the player drives.

I'll rename these to `resumable`, `raceLaps`, `segmentsPerLap` and `player` across the game and tests. I won't add new fields alongside the old ones, because two names for one value would drift. Every reader and writer has to move together, including TrackSelectScreen, RaceResultsState, Ticker, the canvas key handler and the headless test helpers. Tests should confirm nothing changes. A non-resumable race still serialises to the single flag byte, and a paused race round-trips stage, laps, segments per lap and the player car.